The text utility helpers are hard to read at the call sites. String comparison goes through one helper in some screens and a differently named one in others, and it is unclear whether they compare identity or contents, or how they treat null. The non-cash verification list, its group adapter, the verification detail screen and the ward-rounds adapter all branch on codes such as optionType and payment_source this way. There should be one comparison helper whose name says it compares contents, used everywhere. Each screen must behave exactly as it does now.

Today NonCashVerifyListAdapter picks its layout mode by calling TextUtil.isEqual with "0" through "4" against optionType. Inside modes "3" and "4", and in the detail click handler, it picks a label and a target screen with "1" through "5" against payment_source. The checkbox handler also calls it to check that every entry in typeList matches the bean's getSklx_sklx. Every call casts both arguments to CharSequence. VerificationDetailActivity does the same comparison through TextUtil.equals instead. So the codebase has at least two names for what is probably one null-tolerant content comparison, and neither name says so.

The fix is naming, not logic. I want a single helper, contentEquals, whose name says it compares character contents. Every call site moves to it with its arguments and casts unchanged, so the only risk is a missed or mistyped call. The renamed helper must keep the old semantics exactly. I should confirm in TextUtil that isEqual and equals really match each other before folding them into one, and keep whatever null handling they have. That probably means two nulls are equal and one null is not.

The code suggests two alternatives. Most calls compare a literal with a field, so "0".equals(optionType) would work and would even survive a null field. But the typeList loop in this adapter and the adjacent-sklx check in NonCashVerifyGroupAdapter compare two values that may both be null, and literal-first equals does not cover that. Objects.equals is the other option, but it compares by the runtime type's equals. A non-String CharSequence would then stop matching a String with the same characters, which changes behaviour. Keeping one helper with an explicit name avoids both problems and keeps this change mechanical.

Edge cases stay as they are, and I should not change them by accident. A null or unexpected optionType matches none of the branches, so that view keeps whatever the recycled view had. An unknown payment_source skips every label branch, and in the click handler it opens nothing. Source "3" has no detail screen on purpose. In the typeList loop, subjection is overwritten on every pass, and the dialog fires on the first mismatch. The isShowActual extra is the negation of the "0" check, so only mode "0" hides the actual amount. All of that has to come through the rename unchanged.

The rename reaches past this file. NonCashVerifyGroupAdapter's groupBy and sklx checks, its payment_source chain, VerificationDetailActivity's setupWindow and WardRoundsItemAdapter's bzzt checks all need the new name. While I am in TextUtil, two more helpers have names that hide what they do and should get clearer ones: formatText, used on the otherInfo split part, and parseDouble, used on getCwssk. Those callers must move too. I need to search the whole project for the old names so that none is left behind and the build still compiles. The comment in the list adapter says the source codes in the mode "0" switch, mode "3" and the click handler must change together, and that still holds.

A test should pin down contentEquals itself. Two nulls, one null, equal contents in different CharSequence types, and different contents should each give the same answer the old helpers gave. For the adapter, binding with each optionType from "0" to "4" and each payment_source from "1" to "5" should give the same visibility and label text as before. A mixed-sklx selection should still uncheck the bean and raise the "收款类型只能为同一种！" dialog.